A startScan call that fails its early checks, for example when the transport service is not connected, still wipes the list of previously found devices. A repeated call can also leave an earlier scan's timeout pending. Failed calls should leave the devices untouched, and starting a new scan should cancel any stale timeout.

Right now startScan clears devices first, before it checks whether the transport service is connected or whether the scan can start. The existing comment even says that every call, including one that returns false, leaves the list empty. So a caller that tries to rescan while disconnected loses the results it already had. The fix is to move the clear into the success branch, right after the "Scan started" log, so that only a scan that actually starts resets the list. I'd rather do that than restore the list on each failure path, since the failure branches only need to stay untouched.

There is a second problem on the same path. Each started scan builds a new Handler and queues scanTimeoutTask on it. If a handler from an earlier scan still exists, its pending timeout could fire partway through the new scan. Before replacing handler, I'll call removeCallbacks(scanTimeoutTask) on the old one, with a null check for the first scan. Tests should pin down two things: a failed startScan keeps the existing devices, and a second successful start cancels the first timeout so it fires only once, on the new schedule.